The authors screen and the other tab fragments do not build against the standard support-library Fragment API. They extend a base class named only `m`, override a method called `a(...)` to build their views, and fetch their context through `g()`. These names are unclear and do not match the support library's public methods. As a result, the fragments probably either fail to compile or never have their view-building code called. The screens should be ordinary support-library fragments that inflate their layouts and fill their lists when shown.

AuthorsFragment is declared as `android.support.v4.app.m` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `authors_fragment`, clears and refills `specialList` and `letterList`, and wires a ListView and a five-column GridView. It builds both `FanficListAdapter2` instances with `g()` as the context. The public support-library Fragment names its view hook `onCreateView` and exposes the host through `getActivity()`. So the `@Override` on `a` probably does not bind to anything the framework calls, and `m` and `g()` are not names I can rely on.

The fix is to import `android.support.v4.app.Fragment`, extend it, and rename `a` to `onCreateView` with the same parameters. Every `g()` becomes `getActivity()`. I keep the method body as it is, including the clearing of both lists at the start. That way a view that is built again still shows one set of entries. The field comment that says the lists are filled in `a()` has to name `onCreateView()` instead. Calling `getActivity()` inside `onCreateView` should be fine, because the fragment is attached by then.

PopularFragment, FanficFragment, FanficListFragment and SearchFragment use the same pattern and need the same rename. That covers their network checks and Toasts as well. Doc comments elsewhere that still mention `a(...)` need a look. A test should check three things. Showing the authors tab inflates both views with adapters set. Recreating the view leaves each list the same size rather than doubling it. The other tabs also reach their loading or offline-Toast paths.